The timeshift stream classes still call HTTP and media data-source classes through short, meaningless names such as m_2.b_2 and k_2.a_2, with setters like f() and e(). Nobody can tell what is configured or check it against library docs. The live stream should use the real Media3 data-source factory types and their named setters, and it should keep its timeout, headers and behaviour as they are.

ModernLiveStream builds an HTTP data-source factory as m_2.b_2, calls f(60000) and e(...) with a map of request headers, and wraps it in k_2.a_2 together with the context. Judging by the sibling fetchers, which now switch to DefaultDataSource.Factory for the same HlsCachePlaylist argument, k_2.a_2 is DefaultDataSource.Factory. So m_2.b_2 is probably DefaultHttpDataSource.Factory, with f as setConnectTimeoutMs and e as setDefaultRequestProperties. I'll switch to those named types and methods. The 60000 timeout, the three header values and the way the outer factory wraps the inner one all stay as they are. I'm keeping the double-brace HashMap even though its comment notes it holds a reference to this ModernLiveStream, so this change doesn't alter behaviour.

The constructor call further down passes config.getId() in a slot that now seems to want a String. Presumably the id getter returns a number and the callee's parameter is typed String, so I'll wrap it in String.valueOf. I still need to look at that constructor's signature to confirm it. Two of the other fetchers move to OkHttp, and all three to the lindstrom m3u8 parser, at the same time, so the build only works if all of them change together. A test should check that the built HTTP factory uses a 60000 ms connect timeout and sends the viewport-width, width and referer headers unchanged.